Hand-written coroutine state machines route every resume through a project helper, ResultUtils.throwIfFailure, just to rethrow a failed Result. The standard library already does this. Callers should rely on it, so the codebase carries one less custom helper with the same behaviour.

In UserInputFlow, invokeSuspend checks the incoming Result in both branch 0 and branch 1 by calling ResultUtils.throwIfFailure. On a failure that throws. On a success the value is ignored. Result.getOrThrow already rethrows the wrapped exception and returns the value otherwise, which we discard. So the swap should keep the current behaviour. That includes the documented edge case where a failed resume in branch 1 leaves isLoading set to true. AppInitCoroutine follows the same pattern and gets the same treatment.

LockTaskActivator is different. It holds result.value in outcome and later casts outcome to Result<*>, so it works on the raw value, not the Result wrapper. There I use a throwOnFailure call on outcome instead of getOrThrow. Other callers and the ResultUtils import also need a look, and whether the helper can be deleted still needs checking. A test should pin down that a failed resume in branch 1 still propagates the exception and leaves isLoading true.